Toast calls across the activity package pass a bare 0 as the duration to ToastUtils.makeToast, including the storage-permission-denied message. The literal hides that a short toast is meant and is easy to misread. These calls should state the Android short-duration constant, with no change to behaviour.

In PermissionDeniedCallback.onAction, after tracking the refusal and un-dimming the menu, the code shows the storage-permission message through ToastUtils.makeToast with a duration of 0. I read that 0 as the value of Toast.LENGTH_SHORT, though it is worth a quick check. So the toast is short today, and using the named constant keeps it that way while making the intent clear. The same bare 0 shows up in VerifyDevPwdActivity and DevPwdActivity, and probably in other callers, so I am fixing them together.

I could add a makeShortToast helper to ToastUtils instead. But that changes ToastUtils' API for what is only a readability fix, so I will pass the framework constant and import android.widget.Toast. Because the value does not change, there is nothing new for a test to check. At most a test could confirm the denied callback still shows a short toast.